On the withdrawal record screen, loading more records advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next load-more attempt skips a page of records. After a failed load, retrying should fetch the same page again.

Right now onLoadMore increments pageNo, calls requestWithdrawData, and finishes the load-more spinner straight away. The comment there even says a failed request leaves pageNo advanced. There are two failure paths. One is onError, which shows the generic error toast and closes the load dialog. The other is a response whose status is not success, where the else branch shows withdrawBean.getInfo(). Neither path undoes the increment, so the next scroll asks for pageNo + 1 and silently drops a page.

I could increment only on success instead. But the request probably reads pageNo when it is built, so that would mean reworking how the page is passed. It is simpler to decrement in both failure paths, guarded by pageNo > 1 so a failed first load or refresh never goes below 1. I'll also update the comment. A test should show that a failed load-more followed by a retry asks for the same page number, and that a first-page failure keeps pageNo at 1.